Select-all in the private resources list currently marks every item as selected, even though tapping items one by one stops at nine. Select-all should respect the same nine-item limit so the two ways of selecting behave consistently and the cap cannot be bypassed.

Right now `selectAll` in `PrivateResourcesFragment` clears `selectList`, then walks `data`, setting `isSelect = true` on every bean and adding each one to `selectList`. The clear is there so that repeating select-all does not add the same bean twice. Single taps are held to nine, so select-all is the one path that can exceed the limit. The simplest fix keeps the clear-then-fill shape but uses the index. Each bean gets `isSelect = index < 9`, which also explicitly deselects anything at index nine or later that was picked before, and only those selected beans go into `selectList`. Then `notifyDataSetChanged` refreshes the view as it does now.

One choice is to pick the first nine items in list order instead of keeping whatever the user had already tapped. That is predictable and matches "select all up to the limit." The literal 9 probably ought to match whatever constant the single-tap path uses, which still needs a look. A test should cover three cases. With more than nine items, exactly the first nine end up selected and in `selectList`, and the rest are unselected. With fewer than nine, all of them are selected. Calling select-all twice leaves no duplicates.